When a throwable is passed to the logger, the Android logcat output loses its stack trace: only the exception message is appended to the text. A null tag also shows up as the literal "null" after the tag prefix. Logs should include full stack traces and a clean tag.

In the shared logging path, the message is built as the log message plus `t.message`, and then passed to `log(priority, tagPrefix + tag, ...)`. Because `tag` is nullable, concatenating it with the prefix turns a null tag into the text "null". In the Android implementation of `log`, the `when` on priority calls `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e` with only tag and message. The throwable is dropped, so logcat never shows the stack trace, which is what is needed to debug crashes.

I'll fall back to an empty string when the tag is null, so the result is just the prefix. I'll also use the three-argument overloads so `t` reaches logcat. Those overloads accept a null throwable, so calls without an exception behave as before. The appended `t.message` stays as it is. A test should check that a logged exception carries its stack trace through and that a null tag gives exactly the prefix.